Several classes store their Android Context in a field spelled `contextt` with a doubled "t". ImgTxtdisplay even uses that spelling for its constructor parameters. The same misspelling appears in ChattingAdapter and ErrorInfo. It looks like a typo, it makes searching for context usage unreliable, and it puts a stray name in front of anyone reading or extending these helpers. I want the field and parameter named plainly `context` everywhere it appears in these classes. Behaviour must not change: the same views, intents, toasts and image loading should result.

In ImgTxtdisplay, both constructors take a parameter named `contextt` and assign it to a private field of the same name. The rendering loop later uses that field in several places. It passes it to View.inflate for each `img_txt_item` row, uses it to build the Intent for ImageDetailActivity in the image click listener, and calls startActivity on it. It also hands it to URLImageGetter for text rows. Nothing about the behaviour is wrong. The only problem is the misspelled identifier, and it is shared with ChattingAdapter and ErrorInfo, where the fields are also `contextt` even though their constructor parameters are already spelled `context`.

I am doing a pure rename of the field and, in ImgTxtdisplay, of the constructor parameters too, so that `this.context = context` reads naturally. I considered renaming only the field and leaving the parameter as `contextt`, or renaming the parameter to something like `ctx`. Either would keep an inconsistency the other two classes no longer have. Since the field is private, the rename does not touch callers. Constructor parameter names are not part of the Java call signature, so positional callers such as `new ImgTxtdisplay(html, layout, ctx, options)` compile unchanged.

The edge case to watch is shadowing. Inside the constructors the parameter and field now share a name, so each assignment must keep its `this.` qualifier, or the field is left null. The anonymous OnClickListener refers to `context` and must still resolve to the outer field. It probably does, because the listener class has no member of that name. I also need to catch every use: inflate, both Intent and startActivity calls, and the URLImageGetter construction. A leftover `contextt` would simply fail to compile. For testing, a build plus a quick check that rows inflate, tapping an image still opens ImageDetailActivity, and error toasts still appear should cover it. No new logic needs pinning down.